The test Javadoc comments still open with "Job 11:", "Job 7:" and similar numbers that point at a numbered job list. A reader of the tests can't resolve those numbers. Each comment should describe its behaviour in plain words, so the tests read on their own.

In UsernameTest, the class Javadoc opens with "Job 11:" and so does the Javadoc on savedNameShowsAndRenamesTheUsersComments. The rest of each sentence already says what is tested: the name form from the options menu, and a trimmed 20-character name being shown, stored and applied to the user's comments. The prefix only points at an outside numbering that nothing in the test explains, and it goes stale if that list changes. I drop the prefix and capitalise the first word, leaving the wording otherwise as it is. I don't rephrase the sentences, so the edit stays small and reviewable.

The same prefixes appear in the other test classes' comments: VerseConfigTest, DailyVerseActivityTest, CommentsTest, VerseOfTheDayTest, ReaderTest and SettingsAndLinksTest. I remove them there too. Where a class comment lists several jobs, as in VerseConfigTest, I rename the areas in words instead. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply still pass.